Every server-backed test class starts and stops the shared test server with the same @BeforeClass/@AfterClass pair. Each one also builds a Product by hand (vendor, name, patches flag) just to create it through the service. The lifecycle code and the product setup are copied across many classes, so a change to either means editing them all. Make server lifecycle and product creation declared once and reused by every test.

Right now each test class, this end-user servlet test among them, keeps a private static TestServer field. It calls TestServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. Inside the test it builds a new Product, sets vendor "Acme" and name "Tool", and calls service.createProduct to get the first version's id. GenerationTest, ProductResourcesTest, AdminServletsTest, ConsoleDataTest and ConsoleTest repeat the same pattern, and ConsoleDataTest even has its own create helper. I want TestServer to be a JUnit rule, so each class declares one @ClassRule public static final field and JUnit handles start and stop, including teardown when startup fails partway. A static TestServer.createProduct(vendor, name, patches) then replaces the hand-built Product everywhere.

A shared base class would also remove the boilerplate, but it pins every test to one superclass, and the ConsoleTest class also uses Assume. A rule composes better. The field has to stay public and static, or JUnit rejects the @ClassRule. createProduct must keep returning what the service returns, because ConsoleDataTest asserts null on a duplicate product. This class no longer needs the Product import or the BeforeClass/AfterClass imports. The existing test should still pass without any change to its assertions. That is the check that the rule starts the server before the test runs and that the helper creates the same product as the old setup.